In the `DialCounter` redraw code, the call that draws the small position text wraps its y-coordinate in an `(int)` cast that does nothing. The cast adds noise and may be flagged as unnecessary. The line should be tidied so the arithmetic reads plainly while the text lands in exactly the same place.

In `redraw`, the small-font text (`text5` joined with `text6`) is drawn at a y-position of `getSize().height * 3 / 10 + smallFontMetrics.getHeight() / 4`, wrapped in an `(int)` cast. Every operand there is already an int: `getSize().height` is an int field and `getHeight()` returns an int. The multiplications and divisions are integer operations, so the expression is an int before the cast applies. The cast changes no value. It only suggests that floating-point math is involved when none is.

I will just drop the cast and its extra parentheses and leave the expression and the operation order alone. Rewriting it, for example to scale by 0.3, would bring in real floating-point math and could shift the rounding by a pixel. The x-coordinate and the drawn string stay as they are, and nothing else in the class needs to change. Since the behaviour is identical, the compiler is the real check. A rendering test would only need to confirm that the text position is unchanged for a few dial sizes.